The home video feed misbehaves in several everyday situations. If the fragment is restored holding later feed pages, a fresh first page is thrown away instead of replacing the list. After I send or delete a comment, the next page of comments can be silently dropped. Deleting a comment right after swiping to another video can act on a list that is already empty. And "分享成功" appears even when the server refuses the share. The feed should restart cleanly from page 1, comment paging should survive sends and deletes, late delete replies should do nothing, and only a share the server accepted should be announced.

When page 1 of the home feed arrives, the handler clears videoList and binds the first video's details. The append that follows only runs when getCurrPage() is greater than currentPage. If currentPage still holds a later page, for example after a restore, page 1 fails that check. The list stays empty even though the header shows the first video. currentIndex and the adapter's current position also still point into the old list, and the RecyclerView may sit far down. So page 1 has to reset all of that. I'll set currentPage and currentIndex to 0, set the adapter's position to 0, call notifyDataSetChanged so the adapter agrees with the emptied list, and scroll back to 0. Then the existing append accepts page 1. Its insert range also starts from an empty list, so the "start at held size" arithmetic stays right.

Comment paging drops any page at or below Math.ceil(getDataCount() / 10.0). That works while the count is a multiple of 10, but a sent or deleted comment shifts it. With 21 held, ceil gives 3, so the next page 3 is dropped. With 19 held, ceil gives 2, so page 2 is dropped. The next page requested is probably size / 10 + 1, and integer division is what matches that. With getDataCount() / 10, 20 still rejects a repeated page 2, while 21 and 19 accept the page actually asked for. I could instead keep a separate page counter, but it would have to be kept in step at every clear, send and delete. Fixing the comparison is smaller and matches the request. VideoActivity uses the same check and needs the same fix.

The delete-comment reply can arrive after a swipe to another video has emptied the comments. The handler then decrements the current video's comment count, rewrites the label, and probably removes the entry at event.getPosition(). If comments.size() is no more than that position, I'll return early. That leaves both the list and the new video's count alone. dismissLoading has already run, so the spinner still closes.

The share handler shows "分享成功" whenever the code is not 30000. That includes a refused share, for example a video from someone who has blocked me. Only result == 1 with code == 0 means the server took the share, so the toast will require both. The later branch for result != 1 stays as it is. VideoActivity's ShareVideoSingleEvent handler makes the same mistake, and there the count update should be gated the same way. Separately, its progress tick reposts forever, so onDestroy should remove its callbacks.

Tests should pin down several cases. A page 1 that arrives while the fragment holds later pages must replace the list and start at the first video. Comment paging must take the next page with 21 and with 19 comments held, and must still ignore a repeated page at 20. A delete reply that lands after a drag to the next video must neither crash nor change the count. A refused share must neither toast nor change the share count. The VideoActivity tick must stop once the screen is gone.